In PatchForApache, two names make the code harder to read than it should be. The private helper that normalises a path and drops a trailing separator has a name whose meaning is unclear, so readers have to open it to learn what it does. The rollback flag `withinAapplying` is misspelled in both the method signature and its Javadoc. I want both renamed so they say what they mean. Behaviour must stay exactly the same: the same path handling, the same rollback logging and the same exit codes.

The helper `formatPathWithNoTrial` turns every backslash into `PATH_SEPARATOR`. If the result ends with that separator, it cuts off one final character. The word "Trial" does not say any of this, and it reads more like something unrelated to paths. It is called where `copyFile` builds a destination name from a source file's absolute path, and where symlink tar entries get their link file name before the last '/' is located. I'm renaming it to `formatPathWithNoTrailingSeparator` so each call site explains itself. The method is private, so every caller should be inside this class. I still want a search to confirm no other reference is left, for example through reflection or in comments. Because it's private, there's no reason to keep the old name as an alias.

The `rollback` parameter `withinAapplying` has an extra "a". It appears in the `@param` tag and is used three times in the body: passed twice to `createLogFile`, and negated for `exitSystem`. I'll rename all of them together, and fix the Javadoc so the tag still matches the parameter. Callers pass the boolean by position, so they should need no change, though I'll check that each still compiles.

Nothing about behaviour should shift. The normalising logic, the `indexOf(srcFolderName)` slicing, the symlink path splitting, and the rollback flow all stay as they are. That flow is: append to the existing log after a failed apply, start a new log after a manual rollback, and pass `!withinApplying` to `exitSystem`. A test, if one exists or gets added, should check that the helper turns backslashes into the separator and strips exactly one trailing separator. It should also check that an automatic rollback and a manual rollback still end with different exit codes.